The history adapter for the bill-payment screen no longer builds: its createView override no longer matches the base RecyclerView adapter's abstract createView, which now treats the context and parent view group as possibly null. The adapters must compile and behave exactly as before.

Right now YcdcTopupHistoryAdapter overrides createView with non-null Context and ViewGroup. It gets the LayoutInflater from the context, stores the context in its own field, and inflates item_ycdc_bill_history into the view group without attaching it. The same override shape is used in every adapter built on BaseRV2Adapter, BaseRV3Adapter and BaseAdapter. That strongly suggests the base createView now declares both parameters as nullable, so Kotlin no longer treats the non-null versions as overrides. I still need to confirm that in the base classes.

I'll make both parameters nullable to match. I'll use context!! when fetching the inflater rather than a safe call, because the view has to come back non-null anyway, and a missing context means the call is already broken. Failing fast beats inflating nothing. The view group can go to inflate as-is, since it already accepts a null root. The other adapters need the same edit, and AgentLocationAdapter's bindView item also becomes nullable. A test should check that createView still returns the inflated item view and sets the context field that bindView relies on.